The full-screen radio gift holder drives the SVGA player through unclear short method names, such as x(), y(), p() and E(), and a callback type imported from a local svga package. Other screens already use, or are moving to, the player library's own parser, view and callback API. This holder should use that same public API, so the code is readable and stays consistent across the app. Its behaviour should not change: it still shows the gift effect and can still be stopped early.

Right now FullScreenRadioGiftHolder parses the effect URL with parser.x(url, …), starts playback with svgaImageView.y(), and registers a SvgaPlaybackCallback from an svga package. In stopGiftAnime it checks p() and then calls E() before hiding the view. These names say nothing about what they do. The same cleanup is running in VideoLineActivity and ChatRoomActivity, which are moving to com.opensource.svgaplayer.SVGACallback, SVGAVideoEntity, decodeFromURL, decodeFromInputStream and startAnimation. So I map each call to its library equivalent: x becomes decodeFromURL, y becomes startAnimation, p becomes isAnimating, and E becomes stopAnimation. I also switch the callback import to SVGACallback. I keep the names consistent with those other files rather than adding a wrapper, because a wrapper would just be another layer of unclear names.

The control flow stays as it is. The onComplete handler still sets a transparent background, assigns the video item, starts the animation and then sets the callback, in that order. stopGiftAnime still acts only when the view is visible and animating: it sets isInterceptSVGA, stops playback and hides the view. I need to confirm that the overridden callback methods, starting with onPause, match SVGACallback's signatures, and that the old svga callback type isn't still used elsewhere. A test should check two things. First, a parsed effect starts playing. Second, stopGiftAnime on a playing view stops it, sets the intercept flag and leaves the view GONE.